The max-rows getters in the JDBC 4.2 prepared and callable statements read the statement property by the bare literal 2. That hides what the number means and risks drift if the property index changes. They should refer to the max-rows property by its named identity instead.

Right now the getter in S42PreparedStatement calls checkIfOpen and then returns m_statement.getProperty(2).getLong(). Only a comment says that property 2 is the maximum row count. The same literal sits in S42CallableStatement and in the other S42PreparedStatement in the jdbc42 package. If the DSI layer ever renumbers its properties, every copy breaks without warning, and a reader cannot tell what 2 means. The fix is to use a named constant, DSIStatement.PROP_MAX_ROWS, from com.brameto.dsi.core.impl, and import DSIStatement into each file.

Another option is a local private constant in each class. That would keep one number in several places, so the index should be defined once next to the statement implementation. The constant must still resolve to the index these getters read today, so behaviour is unchanged. That needs a check, as do any other uses of the literal elsewhere. A test should set max rows on an open statement and read the same value back through each getter, and confirm a closed statement still raises an error.